The payment dialog only works with its own separate payment view model. The license screens, however, run on a license view model, so they cannot open the dialog with the model they already have. The dialog also fetches its pay configuration again from the status source URL whenever the view model changes, even when the license side already holds that configuration.

The payment dialog and its reset and reload helpers should accept the same license view model the screens use. The dialog should take its configuration from what that model already holds, so the screens can open the dialog directly with one shared model.

Right now `PaymentDialog`, `resetPaymentState` and the reload helper near the end of `PaymentDialogs` all take a `PaymentViewModel`. Inside `PaymentDialog`, the composer slot for the config is rebuilt only when `vm` changes or the slot still holds the empty marker. At that point it calls `PayConfigReader.readPayConfig(vm.statusSource.url)` and casts the result to `PayConfigResponse`, which may be null. The result is then passed to the load, QR and poll effects.

The license screens already run on a `LicenseViewModel`, and the call site there is being moved to `PaymentDialogs.PaymentDialog(model, ...)`. Keeping a second view model type for payments means the two types drift apart and the screens cannot hand their model over. So I am switching all three signatures to `LicenseViewModel`. I could leave the config read as it is and only expose `statusSource` on the license model. But that keeps a second read path for data the license model probably already caches. Instead I read the config through a cached-config helper in the util package, using the model's cache. Once nothing refers to `PayConfigReader`, its import goes away.

The remember logic should stay the same: the slot is recomputed only on a model change or an empty slot, and the result is stored with `composer.o0`. The null case still has to be handled. The cache may be empty on first open, and the code after it already copes with a null `response`, so I leave that path as it is. The blanking rule in the reload helper also stays: config and price are cleared only when there is no order and the config is not a `ReadyState`.

Every caller of these three functions has to pass a `LicenseViewModel`, and I still need to check callers outside the screens file. A test should open the dialog with a license model and check three things. The config should come from the model's cache and not be fetched again on recomposition with the same model. A null cached config should not crash the dialog. The reset and reload paths should accept the license model and keep their current order and ready-state behaviour.